Every settings page built on PrefControls repeats the same code: creating the page composite, loading stored values, applying the dialog font, restoring defaults and storing on OK. This makes each new page tedious to write and easy to get subtly wrong. The pages should contain only their own controls, with the shared behaviour living in one place.

Today each page, whether a PrefProviderPage or a SessionPrefPage, holds its own PrefControls over getPreferenceStore. Each page builds its own composite with DialogUtil.createPageComposite, adds checks and spinners, calls controls.load() and then applyDialogFont. Each also overrides performDefaults to call loadDefaults and performOk to call store. Only the middle step, adding controls, differs between pages. I want two base pages, one for provider pages and one for session pages. Each base owns the controls field, and subclasses implement only addControls. The session base also needs to handle the global-prefs constructor.

Both bases need the same page-building step. I'll put it on PrefControls as createPage, which takes a Consumer that fills the composite, then loads and applies the font. This keeps the two base classes from each copying that sequence. Using the static Dialog.applyDialogFont works outside a DialogPage. Order matters: load must run after fill, or the new controls won't show the stored values. A test should check that a page's controls display the stored values when it opens, and that Defaults and OK still reset and persist them.